When the Mogzap promotion dialog is closed by a tap or the back key, its sound player is stopped but never released. A back press also closes it on key-down and swallows every other key. Closing should free the player and react once to the back key only.

Today both close paths of MogzapPromotionDialog stop the animation and call mediaPlayer.stop(), then cancel. The player stays allocated after the dialog is gone. The key listener fires on any KEYCODE_BACK event, so the close logic runs on ACTION_DOWN. If the ACTION_UP arrives too, it runs a second time against an already stopped player. The listener also returns true unconditionally, which consumes volume keys and everything else. I add mediaPlayer.release() after stop() in both the touch and the key handlers, since the dialog has no further use for the player. I guard the back branch with ACTION_UP, so only the release event closes the dialog and release is never called twice. The handler then returns true only for KEYCODE_BACK, so the down event is still consumed and the default back handling does not cancel the dialog first.

In the tests, the touch case now expects the player in the END state rather than STOPPED. A new case opens the promotion dialog again and dispatches back-down then back-up. It checks that the second player (players.get(1)) reaches END and that the dialog is no longer showing.